The cast code calls a device-info helper named `f` with a method `a` to turn the raw IPv6 entry from the local address map into a usable string. Nobody reading `HuaweiCastManager` or `DlnaInitHelper` can tell what it does without opening it. The helper should have a name that says what it does.

In `HuaweiCastManager`, the local address map is checked for "wlan0", then "en0", then "vpn". In the first two branches the IPv6 value is passed through `f.a(...)` before it becomes `lanIp`. Under "wlan0" the value comes from "wlan0_ipv6", and under "en0" it comes from "network_name". `DlnaInitHelper` does the same when filling `wlan0Ipv6`. The name `f.a` tells the reader nothing. From how it is used, it probably turns a raw IPv6 value into a plain address string. I am renaming it to `IpFormat.plainIpv6` and keeping its body as it is. A local wrapper in each caller would leave the unclear name in place and add an extra layer.

Every caller has to move at once: the import and both call sites in `HuaweiCastManager`, the same in `DlnaInitHelper`, and the helper class itself. Other users of `f` still need a search. The branch order and the keys stay the same, and the "vpn" branch is left alone. Before relying on this, I still need to check how the helper handles a null value when the IPv6 key is missing. A test should pin down that `plainIpv6` gives the same output `f.a` gave for a normal value, a value carrying extra text, and a null.